More-games ads cannot tell how their banner and their button should behave. The ad server's reply now carries two fields, mbBanner and mbButton. A value of "1" means the ad is shown, and any other value means the market download starts. The client drops both fields today, so the more-games ad cannot honour what the server asks for. The reply handling should keep these values and expose them to the ad.

Right now the response class parses result, err, plpd, displayScale, ori and url from the server JSON, and nothing else. The more-games ad is told what to do for its banner and its button through mbBanner and mbButton, and both are lost during parsing. So when the handler gets MSG_RESPONSE it has nothing to pass to the ad. I'll add two string fields, read them with optString, defaulting to null, and add plain getters. I'm keeping them as raw strings rather than booleans or enums because the server says "1" means show and any other value means download. The consumer can compare against "1" itself, and unknown values still mean something. The null default matches how url and displayScale are handled. The class comment should describe the fields and their meaning.

The handler then has to copy the two values into the owner's mbBanner_MoreGameType and mbButton_MoreGameType before onRequestReturnSuccess and loadAdWithWebview. A null value means the server did not send the field, and the more-games code probably needs a check for how it handles that. A test should confirm both values arrive after loadAd. It should also confirm that a reply without the fields leaves them null.